In the gift-click handler of BaseLiveActivity, the live-window-room branch copies roomId into a throwaway local before building the analytics string. That adds noise for no gain. The handler should read cleanly and report exactly the same event and text as before.

In onGiftClick, when getRoomType() is "live_window_room", the code copies roomId into an int local, bRoomId. It then passes roomId as the first argument to Analytics.reportEvent and splices bRoomId into the "roomid:...,text:gift_zone_click" string. Nothing happens between the copy and its use, and the local is never used again. So the alias tells the reader nothing, and a reader may wonder whether the two values could ever differ. This is the same tidy-up I'm making elsewhere, where a value goes into a local and is returned or passed on at once.

The fix is to concatenate roomId straight into the message. I'm not renaming or restructuring beyond that. The event code, argument order and message text stay the same, and the sport_window_room branch is untouched. If there's a check on the reported string, it should still see "roomid:<id>,text:gift_zone_click" with the current room id.